The de-scratch screen's main-thread callbacks no longer line up with the activity they drive. Its result, cancel, enhance, share and server-completion steps still refer to activity fields and methods by names the activity does not use, so the screen cannot be built, and the first step still goes to a failure handler where it should open the query-model dialog. Each step should reach the intended activity behaviour, with its current checks, order, counter update and share extras unchanged, so the de-scratch flow works end to end again.

The runnable switches on a mode and acts on DeScratchActivity. Mode 1 calls onEnhanceFailed. Mode 2 clears isTrialActive, sets isTrialCancelled, turns off useServerTrial on the project, hides the trial view, dismisses getWaitingDialog, builds or reuses the ad dialog, may mark the enhance server task state 10 and tell ProjectTaskManager, then calls setResultVisible(false). Mode 3 runs fixed checks: a model project with a valid result, or a cancelled server task, goes to showEnhanceResult; a running task that is not non-compliant reopens getWaitingDialog; otherwise it bumps "enhance_times_without_subscribe" and calls startEnhance. Mode 4 returns early if the activity is finishing or destroyed, otherwise dismisses getSavingDialog, hides the top loading view and starts ShareActivity with request code 102, passing hasPopRate. The default mode hands the enhance server task to handleServerTask.

The activity's members go by other names now: processing and stopped for the two flags, getEnhanceProcessDialog for the progress dialog, getLoadingDialog for the save spinner, setResultMode, showResult, onEnhanceClicked, promptShown and handleServerDone. Every old reference here is therefore dangling. Mode 1 is the one that differs in meaning and not just in name: the step it serves should open the query-model dialog, and the sibling click listener's back button is being pointed at showQueryModelDialog in the same way, so I route mode 1 there too.

I could add aliases on the activity under the old names, but that leaves two vocabularies for the same state, and the other de-scratch helpers (DeScratchTask3 and DeScratchClickListener2) are being moved onto the new names at the same time. Changing the call sites keeps one name for each concept. For every rename I keep the behaviour intact. The flags are still set before the view is hidden and the dialog dismissed. The result mode is still switched off at the end of mode 2. The "hasPopRate" extra key stays the same and only the field feeding it changes.

Edge cases stay put. Mode 3's order is unchanged: a model project with a valid result is checked first, then a cancelled task, then a running task, which only reopens the progress dialog so a second enhance isn't started. The counter still starts from 0 and grows by one only on the path that actually starts an enhance. Mode 4 still checks isFinishing/isDestroyed before touching dialogs, and the extras bmIndex 315, projectType 9 and request code 102 are the same. The state-10 cancellation and the pollEnhanceStatus call in mode 2 are unchanged. I still need to check that getEnhanceProcessDialog and getLoadingDialog are the same dialogs the old getters returned. If the progress dialog is lazily created, calling dismiss on it in mode 2 may build it first, which is harmless but worth knowing.

This goes together with the other de-scratch pieces. DeScratchTask3 calls saveCoverImage, showCompletedToast and processImage, and reads enhanceHolder.param for the filter input. The click listener reads cropped and takes the image size from sourceBitmap. Any other caller of the old activity names probably needs the same sweep, so I should search the project for leftovers.

A test should pin down the following. Mode 1 opens the query-model dialog. Mode 2 leaves processing false, stopped true and useServerTrial false, dismisses the progress dialog and leaves the result mode off. Mode 3 takes the shortcut branches in the same order and increments the counter by exactly one only when it starts an enhance. Mode 4 does nothing on a finishing activity, and otherwise launches ShareActivity with the expected extras and promptShown under "hasPopRate". The default mode passes project.enhanceServerTask to handleServerDone.